Several steps of adding a task misbehave, and nothing in the add-task flow tests guards against them. With no location fix, the add-location screen can fail when "use current location" is tapped, or when search and reset run without a map. An address picked from a search is lost after the user visits the next screen and comes back. Confirming a task should store it exactly once, whether or not the monitoring service is already running. A date range starting and ending on the same day should be accepted, and switching the range off should stop it being sent.

Today AddLocationMapV2Activity sets both map and currentLatLong only when a last known location exists. The "use current location" listener still calls map.clear() and then showOnMap(currentLatLong). A device without a fix therefore has a null map and a null position behind that button, and search and reset also depend on the map. setupViews hides the use and reset buttons every time it runs. It runs again on resume, so an address the user already chose becomes unusable once they return from the radius screen. The activity fix is going in alongside. In this test class I want the user-visible behaviour pinned down end to end.

For the location case I clear the GPS last known location and build the activity through an ActivityController instead of calling setup().get(), because I need to drive the return trip: pause, stop, restart, start, resume. Tapping use_current_location with no fix must do nothing, and use_this_location must stay GONE. I then feed FixedGeocoder one Alexanderplatz answer, type into task_address, press map_location_button, and pick item 0 from the dialog tagged "fragment_edit_name". After the round trip, the use button must be visible and enabled and reset must be visible. Clicking use must reach SelectRadiusActivity with the full address string, trailing space included, because that is what the address formatting produces for this answer. Reset must bring task_address back. I keep a reference to the use view across the lifecycle on purpose, since the point is that views keep their state while the screen is away.

The confirmation case is about timing. I create AddTaskConfirmationActivity with create() only and press next right away, so the click can come before any service binding has finished. I run it twice: once with ShadowActivityManager reporting a running TaskMonitorService, and once with an empty service list, as if the service were still starting. The check is the stored task names, exactly "Running" then "Starting". A duplicate or a missing task would both fail that list comparison, which a plain count would not catch as clearly. The code that guards the add still needs a look on my side.

For SetAlertDateTime I switch the range on and pick the end date first. I sleep a few milliseconds and then pick the start on the same day, so the start carries a later time of day than the end. A check that compares raw milliseconds would reject this range, although the user sees one valid day. The confirmation intent's startdate, formatted as yyyy-MM-dd, must be 2031-03-20. I then switch the range off and press next again; the next started intent must carry no startdate. I suspect the earlier extras linger in the activity's state, and that handling still needs checking.

Edge cases to keep in mind: FixedGeocoder.answers is static, so other tests must not depend on its leftovers. The dialog lookup uses the legacy getFragmentManager(), matching how the screen shows it. The location test calls AppHost.createBindableService() so that binding on resume has something to reach.

The new imports are View, ActivityController and TaskMonitorService. The tests lean on helpers such as extras, idle, next, pick, fmt, address and storedTasks. I probably need to confirm that pick and fmt exist in this class, or add them, before these tests compile.